The translation screen and the language selector dialogs talk about the chosen languages as "source" and "target", and also need a recent-languages list, a lookup by language code and an "is a selector open" check. The language view model offers none of these under those names. Its list methods also return raw lists, so callers have to cast. The screen should read and save the chosen pair through the view model under its own terms, fetch and add recent languages, and get typed lists back. The stored preferences and language lists must stay exactly as they are.

Today LanguageViewModel keeps the chosen pair behind getInputLanguage/saveInputLanguage and getTranslatedLanguage/saveTranslatedLanguage. It resolves codes through findLanguageByCode and tracks an open selector with isLoading. It reads recent languages with getLanguagesByOrigin, which runs a blocking query on the calling thread with the origin bound as a parameter. markSelectedLanguage and getLanguagesByOrigin both return a raw ArrayList. The translation screen and the dialogs use source, target, recent-language and dialog-showing names that don't exist here, so they either fail to compile or need awkward casts.

I don't want a second set of preferences or a parallel code path. So I'll add thin delegates: getSourceLanguage and setSourceLanguage over the input-language pair, getTargetLanguage and setTargetLanguage over the translated-language pair, getLanguageByCode over findLanguageByCode, getRecentLanguages over getLanguagesByOrigin, and isDialogShowing over isLoading. Saving a recent language is the one new behaviour. It sets the origin on the passed model, which mutates the caller's object, and then inserts it through the repository's languageDao. Like the existing query, it blocks, so I'll document that it has to run off the main thread. I'll also type the two list-returning methods as ArrayList<LanguageModel>. That is only a signature change; what the lists contain stays the same.

The recent list can be empty on first use. On its own the view model just returns that empty list. The selector dialog currently indexes the first element directly, so it has to stop doing that and leave out the "recent" header when the list is empty. Tests should check that each setter round-trips through the matching older getter. They should also check that getRecentLanguages returns what getLanguagesByOrigin returns for the same origin, oldest first. For saveRecentLanguage, a test should confirm the model's origin is set and the row shows up under that origin. Finally, opening the selector on an empty recent list should not throw.